The page-organize PDF screen still points at the old location of the shared activity base class and at the old string-decoding helper. Other screens, such as the directories, create-PDF and language screens, are moving to the new package layout, so this screen falls out of step and probably no longer builds against it. It should build against the current base activity and decoding utility. Its behaviour must not change: the same page-size label, and the same saved-state keys for size and colour.

Today PDFPageOrganizeActivity extends BaseActivity imported from app.ui2. Every decoded string goes through AppHelper.decodeString: the pieces of the size label built in updateSizeText, the two @JvmField keys SIZE_STATE_KEY and COLOR_STATE_KEY in the companion, and three bare calls in the companion's init block. The only AppHelper-related import I can see is app.ui.AppHelper aliased as UiHelper, so the unaliased AppHelper reference probably depends on something that is going away. I need to check that before I delete anything.

Sibling screens are switching to base.BaseActivity and to small decoder objects. The directories screen uses StringCipher, the create-PDF screen uses common.StringDecoder, and the language screen uses AppUtils. For this file I'll import utils.StringDecoder and call its decode with the same arguments at every site. I'm swapping the call target only. I won't change the format strings, the division of size.x and size.y by 10f, or the order of the concatenation, so the label text stays as it is. I'll leave the unused UiHelper alias and StatusBarUtils from app.util3 alone for now.

The companion values matter most. The state keys are public JVM fields, and they are probably used to save and restore instance state. They have to resolve to exactly the strings they do today, or a restore after a process death would miss. The init block runs its three decode calls when the class loads, so the new decoder must be safe to call that early. A test should check that both keys are unchanged, that the size label renders the same for a known page size, and that the activity still starts and restores state under the new base class.